The site-mail list screen still depends on the older network client. It also calls several helpers by short names that say nothing about what they do: the pull-to-refresh check, the call that ends a refresh, the pref read and the loading-overlay call. Other screens, such as the resource list and the order list, are moving to the shared network service and readable method names. This screen should move with them. Paging, the "no more" toast, dropping a mail deleted on the detail screen, and the error and reload view must all behave exactly as they do now.

The screen makes one client object in initViews and uses it twice. It passes it to the CalendarOverlay loading helper and calls siteMailList with the page index, a page size of 10 and a callback that takes success, message and a JSONObject. The pull listener only loads another page when refreshView.m() is false, which the comment says means no load is already running. The handler calls listView.j() in every branch to end the pull. In onResume, a four-argument read through PrefsHelper.getString2 fetches the "deletesm" value that the detail screen leaves behind, and the overlay is then brought up through show. The names m, j, getString2 and show give no hint of their meaning, so the comments have to carry it.

The wider work is to standardise on ApiService in the network package and on the readable pull-to-refresh names. TitleBarView and ArticleWebActivity already build ApiService, and TitleBarView uses ApiService.ApiCallback with the same onResult(boolean, String, JSONObject) shape this screen relies on. ResListPager and MyOrderActivity are switching m() to isRefreshing() and j() to onRefreshComplete(), and ResListPager also switches the overlay's show to updateOverlay. Leaving this screen on the old client and names would keep two ways of doing the same thing and stop the old names from being retired.

I could keep ApiClient as a thin wrapper that forwards to ApiService, so this file stays as it is. That only delays the cleanup and keeps a second callback type around, which probably splits the code further. The callback shape already matches, so switching the import, the field type, the constructor call and the anonymous callback's outer type is all that is needed. The response handling inside onResult does not have to change.

Each rename has to mean the same thing, and I need to check that rather than assume it. ApiService.siteMailList must take the activity, page index, page size and callback in the same order and send the same request. The CalendarOverlay constructor currently receives mailApi, so its parameter type must accept an ApiService. Otherwise the overlay's own reload path breaks. PrefsHelper.getString must read the same "LkeTmpData" file and key with the same "" default as getString2 did, or a deleted mail will stay in the list. updateOverlay must show the overlay the same way show did. isRefreshing must return true exactly while a load is running, so the guard does not flip and either block all paging or allow double loads.

The rest of the screen stays put: the position-minus-one mapping for the header, the rule that the top button appears only after a loaded-more page, the mode being set to DISABLED on "no more" and on a failed first page, and the "没有更多了" toast. Any other call sites of the old client, show, getString2, m or j in files not yet touched probably need the same treatment before the old names can go.

A test should check four things. Opening a mail, deleting it on the detail screen and returning removes exactly that row. A second pull while a load is running does not start another request. Reaching the last page ends the refresh, disables pulling and shows the toast. A failure on page 1 shows the error view with pulling off until reload turns it back on.